The error callback of ApiDataCallBack declares its arguments as s and s1, and implementations name them every which way (code/msg, failMsg/code, msg/error_code, error/msg). The reversed names make it unclear which argument is the code and which is the message. Every implementation, MyFragment included, should use errorCode and errorMessage, in the same order as the interface.

ApiDataCallBack declares onError(String s, String s1). Above it sits a comment claiming that implementations call these errorCode and errorMessage, but that is not true. In MyFragment each anonymous callback, all six of them, declares onError(String code, String msg), and every body is empty. Elsewhere some callbacks put the message name first. PostureFragment and PhysicalFragment use failMsg, code, and CourseOrderActivity uses msg, error_code. Those are the ones that could mislead someone who later fills in a handler. The fix is to name the interface parameters errorCode and errorMessage, drop the now-pointless comment, and match every override to that order.

The compiler ignores parameter names, so this could be done one file at a time. The point is one vocabulary across the code base, though, so I rename every implementation at once, including the tests and the handlers that use the message in a toast. In MyFragment only the names change, because the bodies are empty. Where a body uses an argument, such as the toasts or BackendTest's into.add, each reference has to follow its renamed parameter. Behaviour should not change. The existing tests compiling and passing, with BackendTest still seeing code followed by message, is enough. I should also grep for any remaining onError overrides with old names in files I have not touched yet.